The About screen still reaches into code and packages that the rest of the app is dropping. It imports AnalyticsTracker from an outside utility package, and it reads its config through MciApp.configManager. Other screens now get the config through the application instance and the tracker from the app's own utils package. Once the old access paths are gone, About will stop compiling or will read from the wrong place. It should use the same config source as the other screens, with its text, social links and version checks unchanged.

Right now AboutActivity imports AnalyticsTracker from app.main.base.util. It reads everything it shows from MciApp.configManager.getConfig(), and that is four separate calls: the about HTML, the social media links, and the Android current and minimum version strings. The other screens that change along with this one are converging on MciApp.instance.getConfigResult(), and on trackers and helpers under ir.nortetec.ecareapp.utils. A mix of config entry points is fragile. This screen keeps depending on an accessor the others no longer use, and it could drift from the config the rest of the app sees.

The fix is narrow. I point the import at ir.nortetec.ecareapp.utils.AnalyticsTracker and replace each configManager.getConfig() with instance.getConfigResult(). The getResult().getData() chain after that stays as it is, so the returned object must expose the same shape. The call sites in other screens chain getResult().getData() off getConfigResult() the same way, which is reassuring, but I should confirm it against ConfigResult. I could cache the config once in a local, but matching the call style of the sibling files keeps this a mechanical swap. Behavior stays the same: the "xxxx" placeholder replacement, the hardcoded "5.11.1", the "-debug" stripping and the red-message comparison are all untouched.

One edge case is whether getConfigResult() can be null when this activity opens. The old accessor had the same exposure, so I'm not adding guards. A test should open About with a loaded config. It should check that the version text and the social links render, and that the red message appears when the current version is below the minimum.